For a cardless withdrawal, confirming on the confirmation screen should ask for an OTP when no OTP generator is used. The OTP-request piece attached to the confirmation is a plain coroutine block that the screen cannot call back, so the OTP request never runs after confirmation.

Today RequestOtpCoroutine implements suspend (CoroutineScope) -> Unit and calls viewModel.requestOtp() from invoke. RequestEventHandler builds it only when the TOTP generator is off and the user does not require TOTP, then hands it to the confirmation setup. The confirmation screen works with result callbacks of type callbacks2.ValueCallback, not with launchable blocks, so this object does not fit there. I will not write a new invoke method by hand. Instead I make the class a ValueCallback by delegating to SuspendResultCallback, wrapping { viewModel.requestOtp() }. SubmitRequestCoroutine uses the same pattern for the OTP screen, so both steps stay consistent. The completion parameter stays in the constructor so existing call sites still compile, though nothing uses it.

The handler also needs its checks moved to otpGeneratorSource.isTotpEnabled(), requiresTotp on loginSource.userId, and getSelectedSourceAccount(). When the callback is null, the confirmation must still work without one. I still need to check how SuspendResultCallback picks its coroutine scope and what it does if requestOtp throws. A test should show that a confirm result calls requestOtp exactly once. It should also show that with TOTP enabled, no callback is attached.